In the RCS SDK, the conversation log gets out of step with the database when the number of listeners is not exactly one. With no listener attached, an incoming message never shows up in the log. With two listeners, each add or remove happens twice. A listener that unregisters itself while being notified can break delivery to the others. Separately, a received message reports itself as the user's own once its sender has been read. The log should apply every change exactly once, listeners should be free to leave during a callback, and received messages should not count as own. Apps should not have to work around any of this.

Right now the update runnable in RcsLogDataset applies the entry change inside the per-listener loop. Fetch, add and remove run once per listener, so with zero listeners the entries list never changes and with two it is mutated twice. Each listener's try/catch also swallows failures of the change itself. The loop walks the live listeners collection, so a listener calling removeListener during its callback probably risks a concurrent-modification failure. In RcsMessage, getSender caches isOwn = true when it finds a non-null sender, which is backwards: a message with a sender came from someone else.

My fix applies the change once, before any listener is told. If the change throws, I return without notifying anyone, because telling listeners about an entry that was never added would be wrong. Each listener's own exception is still swallowed, as before. I loop over a copy of the listener list so that listeners can remove themselves. The getSender cache becomes false. RcsDatabase's shutdown already iterates over a copy of its set, but finalizers unregister from their own thread, and I also want datasets that are dropped without destroy() to be finalizable. So I change that set to a synchronized weak set and iterate over an array snapshot during shutdown.

The test registers through the chain and gets the log dataset and Alice's one-to-one conversation. On the conversation it adds one listener that removes itself and a second that records flags. It then receives "Hello" and waits until the second listener has heard it. The log, which has no listeners of its own, should then hold exactly one item. That item's last message should have Alice as sender, and isOwn should be false after getSender has been called.